The view-binding classes use a bare single-letter local, `i`, to track which view ID is being looked up in each `bind` method. The comments then have to explain what `i` means, and in deeply nested methods like the comment-phrases binding with its twenty-seven lookups it is easy to lose track of the variable. Rename that tracking variable to something self-describing across the binding classes, with the comments updated to match, so the code reads clearly. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In `ActivityCommentPhrasesBinding.bind`, a local int named `i` is set to an `R.id` value just before each `ViewBindings.findChildViewById` call. If any lookup returns null, the nesting falls through to the single `ThrowHelperAdapter.throwNullPointer` call. That call builds "Missing required view with ID: " from `view.getResources().getResourceName(i)`. So `i` is always the ID of the lookup in progress, and the message names the earliest missing view in this order. Several comments spell this out, including the one about the nested `LayoutCommentPhrasesFailBinding.bind` call running while `i` still names `include_image_fail`. They have to say "i" because nothing else tells the reader what it is.

The problem is readability, not behaviour. A one-letter name in a method nested this deeply gives no hint of its role. Renaming it to `id` says plainly what it holds: a view ID. The comments then read naturally ("id always holds the ID of the lookup in progress").

The code offers a few alternatives. I could restructure `bind` into early returns, or collect the IDs in an array and loop. Either would reduce the nesting, but it would also touch control flow, lookup order and the point where each nested binding is built. The comments stress that order, for instance that the three fail sections are bound before the remaining image and text views are looked up. A pure rename keeps every assignment, lookup and branch where it is, so there is nothing to re-verify beyond the name. I also keep the other locals (`barrier2`, `appCompatImageView3` and so on) as they are, to keep the change focused on the one variable the comments lean on.

There are edge cases within the method. Every assignment to `i` must change, along with the read in `getResourceName`. If one is missed, the method either fails to compile or, worse, still refers to some other `i` in scope. As far as I can tell there is no other `i` here, so a missed spot should show up as a compile error rather than a silent mistake. The new name must not shadow anything either. `id` is not a field or parameter in this method, and `R.id` is a qualified reference, so there is no clash with the local. Comment text mentioning `i` has to change too. That covers the opening explanation, the note about the nested binding, and the note on `getResourceName`. Otherwise the comments describe a variable that no longer exists.

The same pattern runs through the other binding classes: `ActivityCommentPhrasesListBinding`, `ActivityChatSwitchBinding`, `LayoutMessageNotifyViewBinding`, `BizLinkSeatItemBinding` and probably more. They get the identical rename, including their Javadoc and inline comments. Keeping them consistent matters more than any single file. I should search the remaining binding classes for `int i = R.id.` to be sure none are left behind.

For tests, the behaviour to pin down is unchanged. When all views are present, `bind` returns a binding whose fields point at the right children, including the three fail sections attached to the right fields. When a view is missing, the thrown message names that view's resource name, and when several are missing it names the earliest in lookup order. A test that removes, say, `iv_edit_text` and checks for its name in the message would show the rename did not disturb the tracking.